Logging calls across the ad workers and loaders mix several naming styles: Logger.log, Logger.d, Logger.i, Logger.e, and on the ad logger logInfo, logError and log. It is unclear which severity Logger.log produces, so the same kind of event shows up at different levels depending on which file emitted it. This makes filtering and reviewing ad logs harder than it needs to be. I want every call site to use one consistent, level-named logging style, with the Sigmob rewarded video callbacks logging as debug. Message content and ad behaviour must not change.

In the Sigmob rewarded video worker, each WindRewardVideoAdListener callback calls Logger.log with AD_LOG_TAG. That covers clicked, load fail, load success, play end, play error, play start, preload fail, preload success and rewarded. Each call passes a decoded prefix, and some append errorMsg or the success flag. Logger.log says nothing about severity, and other files use d, i and e for the same purpose, so the codebase has no single convention to follow.

This is a naming-consistency effort across many files, not a one-file fix. The other loaders are moving too. Logger.d and Logger.log become Logger.debug, Logger.i becomes Logger.info, and Logger.e becomes Logger.error. On AdLogger2, log becomes debug, logInfo becomes info and logError becomes error. For this file I map every Logger.log call to Logger.debug. That matches how the other files treat log. These callbacks also record routine lifecycle events, which fit the debug level.

The two failure callbacks deserve a moment of thought. They are the one carrying the AdError and building errorMsg from getErrorCode() plus toString(), and the play-error one that calls showFailStat. Elsewhere Baidu's onNoAd moves to Logger.error, so error would be defensible here. But those Baidu calls already used Logger.e. The rule this pass follows is to rename without changing severity, so anything previously logged via log stays at debug. Raising these to error would be a behaviour change that belongs in a separate decision. I keep them at debug.

Everything other than the method name stays as it is. The arguments are untouched: the StringDecoder.decode prefixes, the concatenated errorMsg and success, and AD_LOG_TAG. The listener dispatch stays too, including onAdClicked, onAdLoaded, onVideoFinish, onAdShowFailed, onAdShowed and onStimulateSuccess. The loadNext, loadFailStat and showFailStat calls and the elapsed-time checks remain in place. The change is purely mechanical per call site, so the risk lies in the Logger class rather than in this worker.

That is what I still need to confirm. The Logger class must actually expose debug, info and error methods that take a tag and a message with the same signature as the old log. If the old names are removed in the same sweep, every remaining caller in the project has to be migrated, or the build breaks. I should search the whole project for Logger.log, Logger.d/i/e and AdLogger2.log, logInfo and logError to catch stragglers. I also need to check that debug emits under the same conditions log did. If log was gated on a debug flag and debug is not, or the reverse, the output volume in release builds would shift unexpectedly.

There is not much behaviour for a test to pin here. Compilation across all migrated files is the main guard. A useful check is a test that drives each listener callback with a stub adListener and a captured Logger sink. It should assert that a debug-level entry appears under AD_LOG_TAG. It should also assert that the failure paths include the error code text. Finally, it should confirm the same adListener methods and stat calls still fire as before, so a rename never silently drops a side effect.